The config reload path in ConfigWatcher has leftover clutter: it makes a redundant alias of the freshly parsed config just for validation logging, and it keeps a previous-config local that nothing reads. This trips unused-variable warnings and makes the reload logic harder to follow. Tidy it up without changing behavior.

In the debounce handler, after parsing, the code copies newConfig into a final local named configForLog. It uses that local only for the metricsInterval check and the error log. The copy is probably a holdover from passing the value into a lambda, but here it is used directly in the same block, so the alias adds nothing. Before swapping, the handler also saves currentConfig into oldConfig. As far as the lines around it show, nothing reads that value: the swap assigns newConfig and notifyListeners receives only newConfig.

I'll point the check and the log at newConfig directly and drop both locals. The comparison stays <= 0, the message text stays the same, and valid is still cleared on failure. Behavior doesn't change, so no new test is strictly needed. An existing test that rejects a non-positive metricsInterval and keeps the old config, while notifying listeners with the new one on success, would still cover this path.